Tests that drive the app through AppRun cannot get at the media players the app creates, so they cannot check what happened to them: whether a player was started, released, or left behind. Tests need to reach every player the app made, in creation order, to assert on playback.

AppRun sets up Robolectric's ShadowMediaPlayer: a media-info provider that makes any source play for a second, and a create listener that switches each new player's shadow to EMULATE invalid-state behavior, so a call in a wrong state reports an error as a device would. The player objects pass through that listener and are dropped, so a test has no way to reach them. The create listener is already the one point every player goes through, so I record each player there into a static list, oldest first, next to the existing shadow setup. I keep it a plain list of MediaPlayer; tests can call shadowOf when they need state.

The list is static and lives as long as the class is loaded. It probably needs clearing when each run is set up, or players from an earlier test leak into the next one's assertions. Where that reset belongs still needs a look. A test should pin down that a single play leaves exactly one player in the list, in the expected state, and that creation order is kept.